The shared result dispatcher still carries branches for features whose callbacks are now probably routed elsewhere: the meeting-assist fragment setup, the AI summary notice dialog, the ear volume diagnosis result, the custom-adjust menu index reset, the whitelist content merge and the one-space header title. Keeping them ties this class to many unrelated screens and repositories and makes the `when` harder to read and maintain. Please drop the branches that no caller uses any more, keep every remaining kind behaving exactly as today, and make the class documentation accurate for the kinds it still handles.

`ResultDispatcher.invoke` switches on `kind` and, in each branch, casts `target` to one fixed type and treats `first` and `second` as that branch's result and throwable. Today kind 0 builds or reuses a fragment inside `MeetingAssistActivity`, kind 5 handles the AI summary notice status on `AISummaryFragment`, kind 12 forwards to `DiagnosisVolumeFragment.handleEarVolumeEnableResult`, kind 14 resets the adjust index in `CustomAdjustPreferenceFragment`, kind 15 picks the newer `WhitelistContentDO` and applies it through `WhitelistRepository`, and kind 17 sets the title text on `OneSpaceHeaderPreference`. The comment above the `when` says any kind outside 0..20 falls to the last branch.

These six branches are what pull in most of the feature-specific imports at the top of the file. My understanding is that nothing still constructs a `ResultDispatcher` with kinds 0, 5, 12, 14, 15 or 17, so the branches are probably dead, but I still need to search every construction site to confirm it before deleting them. That matters because of what happens if I am wrong: a kind with no branch does not fail loudly at the call site, it silently lands in the last branch, which casts `target` to a different type and would most likely throw `ClassCastException` at runtime rather than at compile time.

I considered renumbering the surviving kinds so they stay contiguous, but that would force edits at every call site for no behavioural gain and make a mistaken mapping easy. Leaving gaps in the numbering is cheaper and keeps the remaining kinds (1, 4, 13, 16 and the others) byte-for-byte the same. I also considered keeping the removed kinds as explicit branches that throw, but an unreachable branch that throws still needs its types or at least its documentation, and the fall-through behaviour is already the documented contract, so I will simply delete them.

With the branches gone, the imports only they used go too: `AISummaryFragment`, `AISummaryViewModel`, `DialogBuilder`, the two dialog click listeners from `app.dispatch4`, `WhitelistRepository`, `WhitelistContentDO`, `CustomEqLogMessage`, `DiagnosisVolumeFragment`, `CustomAdjustPreferenceFragment`, `OneSpaceHeaderPreference` and `MeetingAssistActivity`. `DiagnosisRequest` is still referenced elsewhere in the class, so its import must stay; I will let the compiler tell me if any other import I keep or drop was wrong. The fully qualified `SwitchSupplier` reference in kind 15 disappears with the branch.

The comment has to change as well. Once the set of kinds has holes, "outside 0..20" is wrong, because kinds like 5 or 12 are inside that range yet now fall through. Rewording it to "any kind not listed falls to the last branch" stays true no matter which kinds remain. Other dispatcher classes that are being pruned the same way get the same wording, so the documentation reads consistently across them.

For testing, I want the project to compile with no remaining references to the removed kinds, which is the real proof that no caller depended on them. Beyond that, a focused check should pin that each surviving kind still casts to the same target type and performs the same action as before, for example that kind 16 still posts `TaskRunnable(3, fragment)` with a 200 ms delay and kind 4 still initialises the tip-clean notifier. A test that passes one of the removed kind numbers should show it reaching the last branch, documenting the fall-through rather than leaving it to surprise someone later.